The string-reading helpers in StateUtils go by several names, such as optStringValue and optString, even though parsers use them for the same job: reading an optional string field from a JSON node. The section parser should use the one agreed helper name so parsers read consistently and are easier to maintain.

In the image item handling, the parser looks up the "source" node twice through getNode with ImageSourceNode. It reads "source_display_name" for sourceName and "source_subtitle" for sourceSubtitle, both with StateUtils.optStringValue on the node's json. Other parsers do the same kind of read with StateUtils.optString. I am moving every one of these call sites to the single name, optJsonString. The two old names probably behave the same, but I still need to confirm that for missing and non-string values before I merge them. I am changing only the name here. The double lookup and the null guards stay as they are, so an absent source still leaves sourceName null and sourceSubtitle untouched.

The other parsers that call optString need the same rename. The related helpers are also getting clearer names at the same time: RowModel.of, serializerAt, decodeField and writeNonNullLong. A test should pin down three cases: a present source with both fields, a source missing one key, and an absent source. The parsed attachment should be identical to what the parser produces today.